The test harness and its tests each write their own frame-until-deadline loop. Waiting for the game to load, for transitions to settle, for a level state, and for the solve-all run to progress are all the same loop copied with different conditions and time limits. I want one shared way in the game host to run frames while a condition holds, up to a time limit, and report whether the wait ended, so these waits behave the same everywhere.

Today GameHost.runUntilLoaded and settle each compute a nanoTime deadline and call frame() while their own condition is true. LevelPlayer.waitForState does the same against game.state, and SolveAllTest.solveAll has two copies. The second copy resets its deadline whenever world or level changes and asserts at the end. I will add a host method that takes a BooleanSupplier and a limit in milliseconds. It frames while the supplier is true and the deadline has not passed. It returns the negation of a final check of the condition, so a condition that became false on the last frame still counts as ended. runUntilLoaded keeps its extra frame() and still returns appLoaded. settle keeps its ten-second cap and its trailing frame().

The solve-all loop is the tricky one. Rather than a moving deadline, I run each level as its own wait: I capture currentWorld and currentLevel, wait while solving is true and both are unchanged, and assertTrue on the result. The failure message names the world and level where the run stood still. This also drops the need for assertFalse. waitForState simply returns the helper's result. A test should check that the helper returns true when the condition clears within the limit and false when it times out.